The product edit screen spots the album-picker and camera results by comparing against bare numbers, 17733 and 17990. These have to match whatever codes start those activities. If the codes change in one place only, picked or shot photos are silently ignored and never cropped. The screen should recognise these results from the same shared definitions the launch code uses, and its comments should stop quoting the raw numbers.

Right now onActivityResult in New_SPEditActivity has two branches keyed on literal request codes. 17733 sends every URI from PicturePickerUtils.obtainResult into a crop of the same cache file. 17990 crops the camera photo into FileUtils.getTargetFile. The picture and camera flows are probably launched through FileUtils, so those literals only work while they happen to equal FileUtils' codes. Nothing ties the two together. I'll compare against FileUtils.REQUEST_CHOOSE_PICTURE and FileUtils.REQUEST_TAKE_PHOTO and drop the numbers from the comments, so the comments can't go stale. I won't add private constants to the activity. That would still duplicate the values and keep the drift risk.

Before switching, I still need to check that those FileUtils constants exist and hold 17733 and 17990. I also need to check that the calls that start the picker and camera for this screen pass them. Otherwise the branches stop matching. The crop logic, the RESULT_OK checks and the branch order (including 1111 for product type) stay as they are. A test should fire onActivityResult with each FileUtils code and RESULT_OK and assert that a crop starts. It should also check that a cancelled result does nothing.